The remote API factories build their Retrofit specs in inconsistent ways. Some call one helper, some call another, and all of them read the server's base URL rather than its API URL. I want every remote API, starting with episodes, to be built the same way against the API endpoint, so requests reach the right host.

The episode factory pulls the ServerEnvironment and Retrofit.Builder from their providers and null-checks both. It then calls AppUtils.createApi with server.getBaseUrl(), the "/v2/" prefix, the builder and EpisodeRemoteApiSpec.class, and wraps the result in a new DefaultEpisodeRemoteApi on every call. The trouble is that the base URL is probably not the address the API is served from, and the sibling factories have drifted: some use createApi and the Free module uses createService. I plan to switch the call to createRetrofitService(server.getApiUrl(), ...). I am not patching only the URL because doing both brings every factory onto one helper and one URL source.

The null checks, the "/v2/" prefix, the trailing string argument and the fresh wrapper per call all stay the same. The inline comment names getBaseUrl(), so it has to say getApiUrl() now. The same swap has to go into the episode activity module and the user-agreement, tag-detail, user-added-information, free-timer, comic-preference, comic-and-episodes and free modules. A test should check that the built spec's base URL is the server's API URL followed by "/v2/".